On the bet records screen, the time-range popup stops responding correctly after it is closed by picking a range. The next tap on the time label or arrow tries to close it again instead of opening it. Tapping either control should reliably toggle the popup.

Right now the time_tex and rank_next click handlers decide between opening and dismissing by checking whether count is even. Both controls share that counter, and it only advances on these clicks. When the popup is dismissed some other way, such as when choosing a range closes it, count stays odd. The next tap then calls rankDatPopWindow.dismiss() on a window that is already closed, and the user has to tap twice to get it back.

I'd rather check the real state than fix up the counter at every dismissal path. The condition becomes "rankDatPopWindow is null or not showing" to open, and otherwise dismiss. The null check also covers the first tap, before the window exists. I'm leaving count++ in place because other code may still read count, which I need to check. A test should open the popup, pick a range, and confirm that one more tap on either control shows it again.